Push messages that arrive over the long-link channel are dropped today: the receiver's message callback does nothing, so these alarms, calls and share notices never reach the user. They should be handled the same way as pushes that arrive over the other channels.

Today PushMessageReceiver only acts on a new token, which triggers registering for push again. onEzPushReceiver has an empty body, so every PushReceiverInfo delivered over the long link is thrown away. The class comment even says every callback other than the new token is a no-op. The shared handler in the v2 package, HcPushReceiverHandler, already deals with alarms, thermometry, passenger flow, shares and intercom calls. So the right move is to pass the message on to that handler instead of writing separate parsing here.

I will build an HcPushReceiverInfo from the incoming id, message, ext and sound, tag it PushType.LongLink, and call HcPushReceiverHandler.handleReceive with the receiver's context. The channel tag matters because HcPushLogHelper maps LongLink to "100" in the shown-push report, and the channel would be wrong if it were left out. I will update the class comment so it describes the new behaviour. Events and log lines stay unhandled. A test should check that a received message reaches handleReceive with the same fields and with pushTypeEnum set to LongLink.